The reception conversation tabs (mine, pending, others, finished) misbehave when an IM update arrives before a tab's server list has loaded. The merge is handed no server list and should not run on it. Separately, the presenters' failure callbacks declare their parameters with unclear types and must match the HTTP callback's Call<ResponseBody> signature so the project builds.

mergeConversations(src, changedSrc) takes the server list and the changed SDK conversations. IM results are pushed to every tab, including one whose server request has not come back, so src can be null. The first-load branch checks src only inside the isOthers() path. Whatever the other paths do with a null src, probably treating it as the list or iterating it, is wrong. I could add null checks at each use, but a tab with no server list has nothing to merge into. So I return early when src is null, before conversations is touched. That leaves the tab empty until the API answers, and that response then goes through the normal first-load path. The method is synchronized, so the early return adds no race.

The onFailure overrides in this presenter declare d_2<l0>, whose meaning is unclear. The ResponseCallback being overridden probably expects retrofit2.Call<okhttp3.ResponseBody>. I switch the imports and signature here and in every other presenter with the same override, because a mismatch either fails to compile or leaves the method not overriding. A test should feed an IM change to a tab with no server list and check that nothing throws and its conversations stay empty. It should also check that a later API result still loads normally.